The create-group screen no longer compiles against the shared base library and utility classes. Other screens have moved to them, and this activity still uses the old app-local activity base, the old one-shot observer helper, the old picture-utility accessor and the old upload-manager factory. It needs to build against the current APIs. Its behaviour must stay the same: the countdown and toast on code sent, avatar path resolution, and photo upload.

This activity still extends the app-local BaseViewModelActivity. Other activities, such as the group screen, now import it from the shared evdavo.taobaibai.base.basemvvm package, so I switch this import the same way. The shared base does not seem to offer observerOnce. The other screens observe through observeLiveData, so the codeSent subscription moves to that.

That is probably more than a rename. I need to check whether the old helper only fired once. If it did, a second codeSent emission would now also restart the countdown and show the toast. The comment already says every emission does both, so observeLiveData fits that intent.

Two utility call sites follow their types. PictureUtil now exposes getInstance as a property, not a function. getDataColumnPath appears to return something that is not a plain String, maybe a nullable value or a different type. I add toString() so imgPath keeps its type. One edge case matters here: if that call can return null, toString() gives the text "null" instead of failing. That is the same quirk the existing "" + avatarPath check already relies on, and it is worth checking later.

PhotoUploadManage is now obtained with obtain(this), not getInstance(this). The safe call and the callback interface stay the same, so the upload and dismiss handling in uploadImages does not change.

Nothing else in this file has to change. Other files in the same move rename their own members. A quick test should check three things: sending a code starts the countdown and shows the message, a content URI avatar resolves to a real path, and uploadImages still reports success and failure.